On the ad edit screen, two callbacks can go stale after recomposition. When the parent passes a new onDeleteImage, tapping an image's delete control still calls the handler captured when that control's click was first remembered. Pressing the keyboard's Done action on the title field likewise keeps calling the onDone from first composition, while the hardware-key path already follows the newest onDone. Both actions should always call the callback from the most recent composition, so deletion and submission act on current state.

In the image cell, the clip and click handler are remembered in slot11 and rebuilt only when index, clickEnabled or deleteHeight changes. The click calls onDeleteImage. Because that lambda is not part of the key, a fresh onDeleteImage from the caller is ignored until one of the other three values changes. For the title field, slot17 holds a KeyboardActions wrapping a KeyboardActionHandler built around onDoneLocal. It is remembered with no key at all, so it keeps the first onDone forever. The comment there even points out that the key handler above is rebuilt when onDone changes, so the two paths disagree.

The fix that matches the rest of the file is to add the callbacks to the remember keys. I would OR composerImpl.changedInstance(onDeleteImage) into clickChanged. I would also compute changedInstance(onDoneLocal) before reading slot17 and rebuild when it reports a change. changedInstance fits better than changed here because these are lambda instances, so identity comparison is what's wanted. I could wrap the callbacks with rememberUpdatedState, but that would add new state slots and depart from how the key handler already handles onDone. Keying keeps the group structure intact. Only a condition and one changed call go into the existing replaceable groups. Both comments need rewording so they stop describing the old capture behaviour.

A test should recompose with a different onDeleteImage while index, clickEnabled and deleteHeight stay the same, tap delete, and check that the new lambda runs. A second test should swap onDone, fire the IME Done action, and check the same thing. A third case should leave the lambdas stable and confirm the remembered objects are reused rather than reallocated.